The view binding classes for our dialogs and fragments, including the spade-team side info dialog, do their child-view lookups through a helper reached via an unclear `com.bumptech.glide.d_2` import. They implement a binding interface imported from a local `binding` package or from `n5.a_2`. None of this is the standard AndroidX view binding API. That ties our UI code to names that mean nothing and may shift, and it makes the classes hard to read or maintain. These classes should use the standard AndroidX view binding types and lookup helper and keep exactly the same binding behaviour.

Today `DialogInfoGameSideSpadeTeamBinding.bind` resolves each child by calling `d_2.j(id, rootView)`, casts the result, and on null breaks out of the `missingId` block. The root is cast to `RelativeLayout` directly as `flRootDialogStats`, and the class declares `implements ViewBinding` against `binding.ViewBinding`. The children it looks up include `btnInGameInfo`, `centerGuidedLine`, `infoHeading`, `ivBagsIcon`, `rlRootDialogStats2`, `rlRootDialogStats3`, `serator`, and the TextViews for bags, final points and game mode.

The lookup helper sits under a Glide package name, and its name is unclear. Calling that from generated-style binding code is fragile and confusing. The interface comes from a local package, and other classes use `n5.a_2` instead, so the bindings do not even agree on one interface. What these classes need is the standard AndroidX view binding API: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for lookups. The argument order flips. The helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call and not copy them blindly, or the code won't compile.

I could leave `d_2` in place and only fix the interface import, or wrap `d_2.j` in a local utility with a readable name. Both keep a dependency on a helper whose meaning is unclear. Switching straight to `ViewBindings` gives the same search-descendants-by-id contract with a documented, stable API, so I'm taking that route. The `missingId` labelled-block structure, the null checks and the casts all stay as they are. Only the lookup call and the imports change. The `rootView` cast for `flRootDialogStats` needs no lookup and stays untouched.

The main thing to check on edge cases is behaviour. `findChildViewById` returns null when no descendant has the id, and the existing null checks rely on exactly that. Casts keep their current types. That includes the `ConstraintLayout` for `rl_root_dialog_stats2` in this layout, which differs from the `RelativeLayout` in `DialogInfoGameSideBinding`, and a wrong type still throws `ClassCastException` rather than producing the missing-view message. The plain-`View` separator, `serator`, needs no cast either way. The guideline still goes through the same null check.

The same edit has to go across the sibling binding classes: `DialogInfoGameSideBinding`, `DialogUserStatsBinding` and `FragmentGameOverTeamBinding`. The ones that declare `implements a_2` switch to `implements ViewBinding`. In `FragmentGameOverTeamBinding` the calls pass `ViewIds.*` constants directly rather than the local `id`, and those stay as they are after the swap. The build also needs the AndroidX viewbinding artifact on the classpath. That probably already holds for anything that uses `ViewBinding`, but I still need to check the module's dependencies. Any other classes still importing `d_2` or `n5.a_2` for this purpose need a search too.

A test should inflate `dialog_info_game_side_spade_team` and assert that `bind` returns an instance whose fields are non-null, with the expected types, including `rlRootDialogStats2` as a `ConstraintLayout`. It should also bind a root that lacks one of the ids and assert that the missing-view exception names that resource. It's worth checking `getRoot` too, since the interface it implements now changes and callers should still get the same root back.